Fetching item details on the photo process screen goes through an old API entry point and callback method names that no longer match the shared networking layer used elsewhere. Bring this presenter in line with that layer so it builds and reports failures consistently.

Right now fetchItemDetail calls MomosoApiService.create(ItemAPI.class, "PhotoProcessPresenter").getApi() and overrides onFailure and onError on its MomosoApiCallback. The other callers are moving to createRepository(...).getWrapped(), with onFailed for a non-success response body and onNetworkFailure for a RetrofitError, next to onSuccess. If this class keeps the old names, the overrides will probably stop matching anything in the callback base class. Worse, a failure could then go unlogged without any compile error when @Override is missing, so I keep the annotations. The repository key stays the same "PhotoProcessPresenter" string.

Only the entry point and the two callback names change. The onSuccess body stays as it is, including the rule that a response without an item keeps the current item and image, and the Timber messages stay too. A test should check three things. A failed body logs at info level, a RetrofitError logs at warn level, and a success with no item leaves the displayed image alone.